The chat message model is still written against the old cell and view API. It reads button and user-view state off the top-level `ChatMessageCell`, uses the old method names on the time view, and resets messages through the old utility call. The view-binder classes it depends on have been renamed and restructured, so this code no longer lines up with them. The message model should work against the current binder and view API with no change in behaviour: editability checks, time-view attachment, sibling merging and reset-as-new should all act as they do now.

`MessageItemModel` is a `ViewBinder`, but in the edit-eligibility check it casts `getTopView()` to `ChatMessageCell` and asks it `hasButtons()` and `hasUserView()`. That ties the model to one concrete cell class and to a downcast that fails on any other top view. The model already holds its own view parts. So I would have `hasMarkUp` test whether `getInineKeyboardView()` is non-null, and `hasUserView` test whether `getUserView()` is non-null. That answers the same questions from the binder's own state, without going through the view hierarchy. The odd spelling of the keyboard getter is unclear, but it is the name in use, so I keep it. One thing still needs a look: whether the cell's old `hasButtons` meant exactly "keyboard view exists" or also checked whether it had rows.

The rest is following the renamed API. `setDate` becomes `setDateText` on the time view. `attachTo` becomes `onAttachViews`, which matches how `MsgCell` now attaches the user view. The bound on `checkSibling` becomes `ChatMessageItem<DefaultImplMessage>`. In `resetAsNew` the call becomes `ChatMessageUtils.resetMediaView(this, true)`. Its order stays the same: reset, then `setMsgStatus`, then return `resetId()`. `checkSibling` still casts the binder to `MessageItemModel`, so that cast has to stay valid under the new bound.

Other files move in step: `MsgCell`, `ChatMessageUtils` and the gesture handler all pick up the new names. Tests should pin down three things. First, edit eligibility for messages with and without an inline keyboard or user view. Second, that when siblings are not merged, the older item's time view is still attached and the call returns true. Third, that `resetAsNew` still returns the `resetId` result.